The local themes screen misbehaves when an installed theme has no preview. That theme should simply be left out of the list. The rest should show normally, and whichever theme is applied should still be the one marked. There is a second problem on the same screen: when a row is reused for a theme whose preview is missing, it can keep showing the previous row's image. It should show no image at all. Users should never see a wrong preview or a wrong "applied" mark, so both cases need fixing and need tests that keep them fixed.

The background worker in BaseLocalView walks packageNames with a for-each loop. For each package it calls cacheBitmap when no cached preview is found. cacheBitmap drops a package that has no preview from that same packageNames list. Removing from a list while a for-each walks it probably fails outright with a concurrent-modification error, or at best skips the next entry. Even if the walk survives, the index of the applied theme was worked out against the list before anything was dropped. So the mark can land on the wrong row, or on no row, once a preview-less theme sits ahead of the applied one.

I'll walk a copy of packageNames so that cacheBitmap can keep removing from the real list. The other way the code suggests is an explicit iterator with remove(). That would mean moving the removal out of cacheBitmap into the loop, which is a wider change to code whose other callers I'd have to check first. Once the loop ends, I call setFlagPkgIndex again so the flag index matches the final order. I also considered adjusting the index each time a package is dropped, but that spreads the logic across cacheBitmap. Recomputing it once, just before ADAPTER_REFRESH is sent, is simpler and can't drift.

The stale image on a reused row is a binding issue in the adapter. A row that is rebound to a package with no cached preview has to have its image cleared, not left as it was. I still need to look at where BaseLocalRecycleAdapter loads the thumbnail and make sure the missing-file path clears it.

The test class needs two things it can't do today. setUp installs the theme with inline PackageManager calls, so that block becomes an installTheme(pkg, apk, action) helper. Passing a null apk path gives me a theme whose preview can't be built. openLocalLaunchList always opens page 0. It becomes openLocalList(page) so I can reach the applock page at index 1. The existing tests just pass 0 and behave as before.

The first new test installs a second launch theme with no apk and applies THEME. It checks three things: the adapter's packageName is still exactly HOST then THEME, THEME's launch preview file exists, and exactly one row is marked. The second test gives THEME an applock intent filter and opens page 1. There it deletes THEME's cached applock preview, builds a single holder, and binds it to the host first, waiting until the host's drawable appears. It then rebinds the same holder to THEME, idles the main looper, and asserts the drawable is null. That pins the reused-row case directly, without depending on how RecyclerView recycles views.

A related edge case is paging in the online store when installed packages have a bare PackageInfo with no application info. Loading more pages must still reach the "No more data" toast, and the shown list must still equal SERVER_LAUNCH_THEMES. I'll cover that with a test alongside the other online store tests, since the same kind of installed-package filtering can probably stall the load.